The KakaoMap event callbacks can crash the app with a NullPointerException. A click, double-click, long-click, map-move or polyline-shown event checks that a listener is set when the engine reports it, but the listener is actually called later on the event handler's thread. If the app clears that listener in between, for example while a screen is being torn down, the deferred call hits null. Clearing a listener at any time should simply stop further callbacks, including ones already queued, without crashing. The comment describing this timing should match the new behaviour.

Right now every engine callback in KakaoMapDelegate follows the same pattern. onMapPOIClicked, the POI double- and long-click handlers, the three my-location-marker handlers, the three map click handlers, map move start and end, and the polyline-shown handler each test their listener field against null on the calling thread. Then they post a Runnable to eventHandler. Inside run(), the Runnable reads the same field again and calls it with no check. The existing comment on onMapPOIClicked even says so: the null check happens at report time, and the listener runs later on another thread.

That gap is the bug. The Runnable does not capture the listener; it reads the outer field each time. So if the app sets, say, onMapClickListener to null after the event is posted but before the handler runs it, run() dereferences null and throws. Tearing down a screen while events are still queued is the likely case: the app clears its listeners, and one or two pending events arrive afterwards.

One fix the code suggests is to copy the listener into a final local before posting and call that copy. That avoids the null pointer, but the removed listener would still get the callback after the app asked to stop receiving them, which is probably worse during teardown. I would rather re-check the field inside run() and skip the call if it is null. That matches what "clearing a listener" should mean, and it is a small, uniform edit to each Runnable. I keep the outer check too, since it avoids posting work nobody will handle. This is not a full memory-model fix: the field may be written on one thread and read on another without synchronization or volatile. Whether the fields should be volatile still needs a look at how the setters are called. For the usual case, where setters and eventHandler share the main thread, re-reading inside run() is enough.

Edge cases. Both map-move callbacks share onMapMoveListener, so both need the inner check. The polyline handler passes the engine's ids array through uncopied, and I leave that as it is. If the listener is replaced rather than cleared, the queued event goes to the new listener, since the field is read at run time. That seems acceptable, and it is how the code already behaves. Other behaviour stays as it is: the KakaoMap is still looked up by viewName at run time and cast, and poiIndex is still not forwarded.

The comment on onMapPOIClicked must change to say the null check runs both when the engine reports the event and again when the listener runs on eventHandler's thread. The other handlers have no such comment, so nothing else in the file needs rewording. No other files should need changes, because no signatures change.

A test should post an event through each handler, null out the matching listener before eventHandler drains its queue, then drain it and assert that nothing throws and nothing is called. A second case should keep the listener set and confirm it still gets the KakaoMap from mediator.getViewport(viewName) and the same arguments. For map move, it should clear the listener between a start and an end event and check that neither pending call crashes.